The focus frame in the multi-view layout finds the focused player's video surface through a media3 PlayerView accessor that is probably marked unstable and flagged by lint. I want the frame drawn around the same surface without relying on that accessor, and with no visible change in behaviour.

In the drawing path, when a player has focus, the code gets the surface with getVideoSurfaceView() and frames it. It uses that view's getLeft/getTop plus the PlayerView offset to reach this layout's coordinates. My guess is that the accessor sits behind media3's unstable-API opt-in, so every call site either needs an opt-in annotation or breaks the lint check. Rather than opting in to an API that may change, I'll find the surface by its resource id with findViewById(R.id.surface_view), which means importing the app's R class. The existing null check on surfaceView still covers a PlayerView that has no such child.

The catch is that the id has to be on the surface for each panel. I still need to check which layout or custom PlayerView template gives the surface view R.id.surface_view, and add it there if it's missing. If I don't, the lookup returns null, and the frame quietly falls back to whatever the code does when no surface is found. A test should check that the drawn frame lines up with the surface's bounds in layout coordinates. It should also check that a panel without the id still draws without crashing.